When a BillDesk payment finishes and the WebView requests the callback URL, the app should close any visible alert sheet and open the order status screen. Today that screen work runs off the main thread, which can crash the app or leave the user stranded after payment.

In BillDeskWebViewClient's shouldInterceptRequest, I compare the request URL against CALLBACK_URL from the fragment's arguments. On a match, the code dismisses fragment.alertBottomSheetFragment if it is visible and calls fragment.openOrderStatus(), all inline. shouldInterceptRequest is invoked on a WebView background thread, not the UI thread. Checking visibility, dismissing a fragment and navigating all touch the fragment manager and views, and Android expects that on the main thread. So this path can throw or misbehave right after payment completes.

My plan is to post the dismiss-and-open block to a Handler on Looper.getMainLooper(). I then return super.shouldInterceptRequest right away, so the callback request still loads normally because super returns null. Blocking the WebView thread until the UI work finishes would gain nothing. One edge case needs a look: the work now runs later, so the fragment could already be detached by then, and openOrderStatus may need to guard against that. A test should confirm that a callback URL triggers the dismiss and the order status screen on the main thread without a crash, and that other URLs trigger neither.